Several list screens, including the supported-device list, drive the shared loading/empty/error overlay through methods and a type with short, unclear names. Reading that code gives no hint of which call shows the empty view, which shows the error view, and which reveals the content. That makes these screens hard to review and easy to break. The screens should use the overlay library's descriptive API for registering the overlay and switching its states. Every screen must behave exactly as it does today: the same views appear for the same cases.

Right now SupportedDeviceFragment keeps a lateinit loadService typed as b_2<Any>. It gets it from LoadSir.b().e(viewBinding.refreshLayout) in its view setup. The request callbacks then call loadService.d(...) with ListEmptyCallback, ListErrorCallback or ListLoadingCallback, and loadService.e() to show content. Nothing in those names says what they do. You only learn it from the callback class passed in, or by guessing that e() means success. The cause is just naming. The loading-layout package can probably be reached under readable names: a LoadService type, LoadSir.getDefault(), register, showCallback and showSuccess. I should confirm those exist with the same signatures before I switch over.

I'm doing a one-to-one rename at each call site. A typealias or a set of Kotlin extension functions would keep the old names alive underneath and just add a layer. The setupLoadingCallbacks helper this file already imports is a different concern, so I'm leaving it alone rather than folding the state switching into it. A plain rename keeps each screen's flow easy to compare with how it reads today.

Behaviour must not move. An empty rollList still shows the empty callback, and a non-empty one shows content. An error toasts the message and shows the error callback, and the items already in the adapter stay where they are. The loading placeholder appears only when adapter.itemCount == 0, so a pull-to-refresh keeps the current items on screen. finishRefresh still runs in the final block. Load-more still depends on a full page of 30.

The same pattern shows up in ModuleCombinationActivity, SystemMessageActivity, EvaluationListFragment and the footprint map fragment. EvaluationListFragment spells its setup as LoadSir.c_4.b(), so that one needs the same getDefault().register form. Other screens probably still need a look. Each one has to import the new type and drop the b_2 import so nothing still refers to the old names. Tests should check that an empty result shows the empty view, a non-empty one shows content, an error shows the error view without clearing items, and a refresh on a populated list skips the loading view.